The custom dialog does not reliably find its own views. It looks up its footer, positive and negative buttons, title, and content container through a separate id holder rather than the app's generated resource ids. Those ids probably do not match what the dialog's layout produces, so the lookups can return nothing: the dialog may crash on open, or lose its buttons, title or content. Every screen that raises this dialog needs it to open, show exactly the parts it was given, and react to button taps. Today's visibility and click behaviour should stay as it is.

Right now `CustomDialog` finds every view it touches through constants in `ViewIdHolder`, imported from `app.databinding.ResourceIds`. It uses them for the footer `ll_footer`, the two buttons `tv_custom_dialog_positive` and `tv_custom_dialog_negative`, the title `tv_custom_dialog_message_title`, and the `dialog_container` frame. The logic around those lookups is sound. When both `positiveText` and `negativeText` are null it hides the footer. Otherwise it shows the footer and each button whose text is set. It adds the content view to the container and binds it only when `layoutId > 0`. It shows the title when one is set. Then it attaches click listeners to both buttons.

The weak point is where the ids come from. The dialog's layout is inflated from resources, so its views carry the ids in the app's generated `R` class. A hand-kept holder of integers only works if every value matches those generated ids exactly. That is probably not the case, so `findViewById` would return null. The first `setVisibility` or `setOnClickListener` would then throw. The listeners are attached with no guard, whatever texts were passed, so a wrong id for either button would probably break every use of the dialog. It would not be limited to dialogs with buttons.

I want the lookups to use `R.id` directly, importing `com.app.dream11Pro.R`. Those are the ids the layout is built with, so they cannot drift out of step. The other route the code suggests is fixing the values inside `ViewIdHolder`. That keeps a second copy of resource ids that must be re-synced whenever resources change, and it fails with no warning. With `R.id`, a missing or renamed view id becomes a compile error instead of a null at runtime. I still need to confirm that `com.app.dream11Pro` is the package the build generates `R` under. If it is not, the import will not resolve.

The rest of the dialog should stay as it is. The footer and button visibility rules stay. So does the rule of binding only when `layoutId > 0`, and the null check on the binding before setting the variable. The title logic and both click listeners keep their bodies; only the ids they look up change. There is some redundancy: each button is looked up three times, once to show it, once to set its text and once to attach its listener, and the title twice, once to show it and once to set its text. Folding those lookups together is tempting, but I'll leave it alone to keep the fix narrow.

Other code may still reference `ViewIdHolder`, and that needs a look. Any other class using it probably has the same problem and should move to `R.id` as well. If nothing is left using it, the holder can be dropped. I shouldn't delete it until a search confirms that.

A test should open the dialog in each of its shapes. With no button texts, the footer is gone. With only positive text, the positive button shows with that text and the negative does not. The reverse case should mirror that, and with both texts, both buttons show. A title, when passed, appears with its text. A content view ends up inside the container, and with a positive `layoutId` the binding receives the data. In every case the dialog must open without an exception, and tapping each visible button must trigger its handler.